The commission screen mishandles loading. If a page request fails, the load-more footer spins forever with no message. If the server returns a non-"0" errorCode without a "data" object, the user sees nothing, because the error is only logged. Finishing load-more also stops the refresh instead of the load-more. Users should get a clear failure toast, and the list's loading state should always end correctly.

Right now the `onFailure` callback of the `httpUtils.send` GET request is empty, so `listview_yongjin` never leaves its load-more state and the user gets no feedback. I'll call `stopLoadMore()` there and show a short toast ("获取数据失败"). In `onLoadMore`, the code calls `stopRefresh()` where it means `stopLoadMore()`. That's a plain mix-up, and I'll swap it.

The parsing problem is about ordering. `json.getJSONObject("data")` runs before the errorCode check, so an error response with no "data" throws a JSONException. That exception is only logged, and the user never sees the toast. I'll move the `jsondata` lookup inside the `errorCode.equals("0")` branch, so the else path (probably the one that toasts) can run. A success response that lacks "data" would still throw, which seems acceptable. A test should cover three cases: an error JSON without "data" shows the toast and doesn't throw; a network failure stops load-more and toasts; and load-more finishes the footer rather than the header.